The InputError validation types (Required, TooLong, TooShort, OnlyCyrillic, SpecialSymbols, TooManyHyphens, WhiteSpaces) do their null checks on parcel arguments through an unclear helper, Jh2.k. Nobody reading the code can tell what that call does or what contract it enforces. Across the codebase the same argument check goes through several differently named helpers. We want every parcel write and read in this file to use the standard Kotlin runtime parameter check, so the intent is plain and consistent with the rest of the project. Parcel layout and behaviour must not change.

Right now every writeToParcel and every createFromParcel in the InputError subclasses opens with a call to Jh2.k, passing the argument and its name ("dest" or "parcel"). The name is unclear. From its arguments it looks like a null-parameter check, but the name tells a reader nothing. The same check turns up elsewhere under other names too: Intrinsics.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. That spread is the real problem. Each call site tells a reader something different about the same guard.

The fix is to point every one of these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. This is the canonical name for the check, and every migrated call site across the project will use it. I'm only swapping the call, not redesigning validation. I could wrap it in a local helper, or replace it with Objects.requireNonNull, but either one brings in yet another name. The Kotlin runtime entry point also reports the parameter name in the message it throws, which is what the string argument is for. In this file the change is the import, replacing unnamed.Jh2 with kotlin.jvm.internal.Intrinsics, plus the call at each site. The parameter-name strings stay exactly as they are.

The parcel contract must not move. Each singleton subclass (Required, OnlyCyrillic, SpecialSymbols, TooManyHyphens, WhiteSpaces) writes one placeholder int of 1, and its creator reads and discards an int before returning INSTANCE. TooLong and TooShort each write a single int, maxLength or minLength, and read one back. The comments insist on that symmetry, because no subtype tag goes into the parcel and only the CREATOR picks the type. So the guard is the only line I touch in any of these methods, and it stays first so that it runs before the write or read. Returning the shared INSTANCE also matters, since identity comparisons depend on it after restore.

One edge case is what happens on null. If Jh2.k really is a null-parameter check, as it appears to be, then behaviour is the same: a null dest or parcel is still rejected before anything is written or read. The exception type and message may differ from what Jh2.k produced, and I should confirm nothing depends on that. I also need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath.

Other files need the same treatment in the same pass, each with an added Intrinsics import, because the other helper names are being retired everywhere. That includes the storage and exception classes, the validators, the delegate providers and the mappers. A few files that use LazyKt or DefaultConstructorMarker get those imports as well. Once every call site is migrated I should search for any leftover use of Jh2.k, and of the other helper names, before anything that defines them is removed.

For tests, I want a round trip for each subtype. TooLong and TooShort should write and read back their length values unchanged. Each singleton should come back as the identical INSTANCE. A parcel holding several errors in sequence should stay aligned, which catches any drift in the placeholder int. I'd also check that passing null to writeToParcel or createFromParcel throws, and that the parameter name appears in the message.